Comments in the image-loading helper class credit particular helpers with adding sections ("added by helper-13", "helper-16", "helper-17"). That attribution tells readers nothing useful and quickly goes stale. The comments should say only what each part is for, with no authorship notes.

Three comments in ImageLoader2 carry "added by helper-N" tags. One is on the decodeBitmap javadoc, one on the section marker for the photo question screens, and one on the marker for the profile screens and user tags. The rest of each comment already says what the code does or which screens use it, so I can drop just the attribution and keep the purpose text. Deleting the section markers entirely would lose that grouping, which is the one useful thing they hold. Only comments change here. No signatures or behaviour move, so there is no new test to write beyond checking that the build still compiles.

Other files probably carry the same kind of tag, though the change does not reach further than this class. I still need to search the project for "added by helper" and clean those the same way, keeping whatever purpose text each comment has.